The app's hand-written Dagger component offers only the application context and the coroutine dispatchers. Activities and fragments therefore cannot get feature view models through Hilt's view model factory. The first feature to wire up is the account manager screen. Its AccountManagerViewModel should come out of the component already connected to the network layer: use case, then repository, then Retrofit API. The backend base URL should be supplied when the component is built, not fixed inside it, so the app can choose its environment and a test can point it at a local server.

DaggerAppComponent today is a small singleton component. Its Builder takes an ApplicationContextModule, and SingletonCImpl exposes the context plus three dispatcher providers created from the DispatcherModule factories. It implements none of Hilt's entry points and has no child components. Anything asking for a retained, activity, fragment or view model component will therefore find nothing. That includes HiltViewModelFactory, which activities and fragments use for their default view model factory. There is also no network binding: no Retrofit, no API, no repository.

I could construct AccountManagerViewModel by hand in the screen. That would bypass the factory that activities and fragments already rely on, and every later feature would repeat the workaround. I would rather give the component the same shape Hilt itself expects. SingletonCImpl becomes the ActivityRetainedComponentBuilderEntryPoint and the FragmentGetContextFixEntryPoint, returning an empty disable set. Below it sit ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl, each with its builder. ActivityCImpl serves the InternalFactoryFactory, the view model keys and the view model component builder. FragmentCImpl simply delegates to its activity. ViewModelCImpl answers getHiltViewModelMap with a SwitchingProvider for AccountManagerViewModel and returns an empty assisted map. The keys in both maps are class-name strings read through LazyClassKeyMap, so they must match the view model's fully qualified name exactly, or the factory will not find it.

For the network chain, the base URL cannot live inside a module. BaseCCSIApplication probably knows which environment it is in, and a test needs a local address. So the domain becomes a builder input, the way @BindsInstance does it, and build() checks for it just as it checks for ApplicationContextModule. RetrofitProvider is built from the context, the domain and a MockUrlProvider, and is held once in a DoubleCheck. The AccountManagerApi comes from that Retrofit and is also held once. Both go through a SwitchingProvider so they are created lazily, on first use. The repository and its data source are unscoped and made per request. The use case gets the repository plus the io dispatcher.

The MockUrlProvider goes through MockUrlModule and wraps an AppMockUrlProvider. That in turn reads MockPreferences built from the "WORK_ENV" shared preferences. I build those preferences directly here rather than pulling in the whole storage module, because that module also wants the login session cache, which is not ready yet.

Some other code has to move with this. Every place that builds the component, BaseCCSIApplication first of all, must now pass a domain, or build() fails its builder-requirement check. I still need to check which URL the app should hand over per environment. The dispatcher providers keep working as before; the use case now reads ioDispatcherProvider from SingletonCImpl.

The test should exercise the whole path rather than individual factories. It starts an HTTP server on the loopback address, answering the customer-advisors path with one advisor. It builds the component with the server's URL as the domain, then walks retained, activity and view model components. The SavedStateHandleHolder needs reflection because its constructor is internal to Hilt. The test then takes AccountManagerViewModel from the Hilt view model map. It idles the main looper until the state's accountManagerList is filled or a deadline passes, and asserts that the list holds the served advisor. That pins down the key string, the domain wiring and the Retrofit-to-repository chain together.